When the "put save-local at the bottom" setting is on, moving the save-local toolbar item to the end also drops the item directly after it from the toolbar. That item should stay. Save-local and its follower should move to the bottom together as a pair.

In LocalSaveButtonReorderer, when studio_put_save_local_to_bottom is true, the code first removes the entry at idx+1 through ListProtector.remove and throws it away. It then removes the save-local item at idx and appends it to mutableNewToolbars. Removing the follower first is the right order, because idx still points at save-local afterwards. The bug is only that the follower is never put back: [A,B,S,C,D] becomes [A,B,D,S], so C vanishes. I'll keep the same removal order and capture the follower's return value, cast to EditToolbarItemModel. After appending save-local, I'll append the follower, giving [A,B,D,S,C]. The explanatory comment needs updating to match.

One edge case still needs a look. If save-local is the last entry, idx+1 is out of range. I should check how ListProtector.remove behaves there and whether the returned value could be null, which would then be appended. A test should pin the [A,B,S,C,D] → [A,B,D,S,C] ordering and confirm the item count is unchanged.